The sleep-timer OK handler still holds its dialog as the unclear type `j0`. The player activity that builds this dialog is moving to the standard AppCompat `AlertDialog`, so the handler has to accept and keep that same dialog type, or the sleep timer stops compiling and can no longer be wired up.

Today `StartSleepTimerClickListener` keeps a `SeekBar`, a count `TextView` and a `j0` dialog, and gets all three through its constructor from `Player_Activity.SleepTimerClickListener`. The activity is being moved off the unclear base types. It now extends `AppCompatActivity`, its dialogs are built with `AlertDialog.Builder`, and `setDialogGravity` takes an `AlertDialog`. Once that lands, the sleep-timer dialog the activity hands over is probably an `AlertDialog`, and it will no longer match a `j0` parameter.

The simplest fix is to change the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and swap the import. That keeps this handler on the same type as the rest of the player code. I don't want a cast or an adapter back to `j0`, since the point is to drop those types. The body probably only dismisses the dialog or reads its state, which the AppCompat dialog supports, but I still need to check that. I also need to check where the activity constructs this listener. A test should confirm that pressing OK starts at most one timer and dismisses the passed dialog.